When a player picks Google Play from the payment list in PayActivity, the purchase screen starts without the payment the game requested: server, role, fee point, title and callback info are lost, and so is the game's pay listener. The purchase screen should receive that same payment so the charge is made and reported exactly as the game asked.

Today PayActivity builds a PayInfo in its setup and keeps it as payInfo next to the PayListQuery it fills from the intent extras, such as server id and role id, and uses to fetch the list of pay types. PurchaseActivity, which handles the Google Play flow, works with a PaymentInfo that is Serializable and holds title, server, serverId, role, roleId, feePointId and callBackInfo. Because the two screens use different types, PayActivity cannot hand its payment over as an intent extra. The purchase screen will read it under "CPPAYMENT" and take the listener from the static PayActivity.listener.

I'm switching PayActivity's field and its construction to PaymentInfo, not adding a mapping from PayInfo. One type means nothing gets lost when copying, and it can travel as a serializable extra. The code that launches PurchaseActivity still needs a look, to make sure it puts payInfo under "CPPAYMENT", and any other users of PayInfo probably need the same change. PaymentInfo has a setter for callBackInfo but no getter, so I need to check whether the purchase path reads that field. A test should start PurchaseActivity from the list and check that it gets the same fields and that PayActivity.listener is set before it is read.